The player screen has several related playback bugs. Dragging the seek bar jumps to the wrong spot, because the raw bar value is treated as a time. Releasing the bar also computes the target from the wrong total. The progress polling keeps running after the screen is paused or destroyed, which wastes work and touches a player that may be gone. The Back key is also swallowed at the key-event stage. Seeking should land where the user points, polling should stop when the screen is not visible, and Back should behave normally.

In PlayerActivity, progressUpdater reposts itself every 500 ms through progressHandler, even when the service is disconnected. Only the seek-touch handlers cancel it, so once the activity is paused or destroyed the runnable keeps firing against a dead UI. I'll call removeCallbacks in onPause and before super in onDestroy, and update the comment on the runnable to list these removal points. I still need to check whether onResume (or wherever the updater first starts) reposts it. If it doesn't, the bar will freeze after the user returns to the screen, so that path needs a look.

There are two seek bugs. First, onProgressChanged passes the bar's progress straight to playerService.seekTo, but the bar works in its own scale, not milliseconds. The comment in onStopTrackingTouch already says the value should go through AppUtils.scaleToMillis, so I'll do the same conversion here using playerService.getDuration(). Second, onStopTrackingTouch reads getPosition() into a variable named duration. Scaling against the current position instead of the total length is clearly wrong, so it should be getDuration(). One edge case: onProgressChanged is guarded by a null check on the service, but onStopTrackingTouch assumes the service is connected. I'll keep that assumption as it stands, but it's worth keeping in mind.

In onKeyDown, Back currently returns false without calling super, so the framework never tracks the key and onBackPressed may never fire. I'll route Back through super. Both branches then do the same thing, but I'll keep the branch and its comment so the intent about Back handling stays visible.

Tests should check three things. Dragging to a given bar value seeks to the scaled millisecond position. Releasing the bar uses the duration. And no updater callbacks remain pending after onPause.